When a Bluetooth light is deleted from its settings, its saved history, password and settings are cleared, but the light stays in the device list until the app restarts. Deleted lights should leave the list right away so the list matches what is actually remembered.

Right now removeDevice in DeviceManager walks deviceList in reverse and matches each entry against device.getDid(). A BLE light is identified by its MAC, not a did, so passing a MAC never matches. The entry also lives in bledeviceList, and the method that merges that list into deviceList probably re-adds it on the next refresh. I'll make the match use getMacAddress() when IsBle() is true and getDid() otherwise. On a BLE match I'll also drop the entry from bledeviceList. Each removal still notifies listeners. Comparing with did.equals(...) keeps a null did or MAC on the device side from throwing. The method that merges bledeviceList into deviceList doesn't notify after the merge today, so the list can lag behind. I'll add a notifyDeviceStatusChanged() call at its end.

DxDeleteLightActivity then needs to call removeDevice with the light's macAddress after it clears the preferences. In DeviceListFragment, mItem is overwritten by every bound BLE row, so a click can act on the wrong light. I'll set mItem only at the moment a row or its gear is tapped. The connection watchdog should only act for the latest wait dialog. A test should pin down that after a delete through the gear screens the light's row is gone from MainActivity's list and another light remains.